The code has several helpers, spread across utility classes, that do the same job under different names. Reading the area or zone bits of an offset, asking whether a content type is a stripped-down editor, getting the shared content-type manager, fetching a table cell, and looking up a font all have more than one name. Readers cannot tell whether these variants behave differently, and the call sites in paragraph layout disagree with the rest of the code base. Each operation should have one name used everywhere, and layout, editing and rendering behaviour should stay exactly as it is today.

In this layout class the main-area checks go through WpTextUtils.getSubOffset. These are the RTL handling in applyRtlToParas, the section re-insertion flag cellFirst, and the early return in layoutWithRows. Elsewhere the same idea is called getZone, getTypeBits, or ControlUtil.getZoneType or getViewType. The leading-break handling in layoutSection asks ContentTypeUtil.isPlainText. The section pass calls ContentTypeUtil.getInstance().getEWord. The table-cell branch sets cellspan from CodeClassifier.getCell, but it passes CodeClassifier.getParagraph for the same row and column into getSpecialAttr, and for row j and column k into applyParagraphStyle. Having two names for what is probably one lookup is the kind of inconsistency I want gone.

I am picking one canonical name for each operation and moving every caller to it. That is WpTextUtils.getAreaMask for the offset's area bits, ContentTypeUtil.isSimpleEditor, ContentTypeUtil.getManager, CodeClassifier.getCell, FontCache.getFontByName, and ControlUtil.getAreaType. I do not want to add another wrapper and leave the old names in place, because that only adds a fourth spelling. Converting one file at a time would leave mixed usage for a while, so the other callers in action handling, document text utilities and view measurement move together with this class.

The main risk is semantic, not syntactic. Other callers compare getAreaMask to 5L << 60, so it returns the high bits unshifted. Every use in this class tests against 0, which stays true under any masking or shifting of the same bits. Still, applyRtlToParas stores the value in a local sub, and I need to check how sub is used further down. If getSubOffset returned a shifted or differently masked value, any use other than a zero check could change behaviour. I also need to confirm that getParagraph and getCell return the same element for a table sheet, row and column. If they differ, applyParagraphStyle and the special-attribute comparison would silently change targets. The same check applies to isPlainText against isSimpleEditor: they must cover the same content types, or the leading newline insertion in layoutSection will start or stop firing for some document kinds.

The old names should be removed or deprecated only once nothing references them. I still have to search the project, including the files not touched here, for remaining uses of getSubOffset, getZone, getTypeBits, isPlainText, getInstance on ContentTypeUtil, getParagraph on CodeClassifier, FontCache.getFont, and NodeFactory.obtainBounds.

Tests should pin down the unchanged behaviour. layoutWithRows must return the node untouched for an offset with nonzero area bits and proceed when they are zero. cellFirst must be true only for a zero-area offset that starts a section and has no table there. layoutSection must not insert a leading newline for simple-editor content types, and must still insert one otherwise when the offset is not at the paragraph start. For a table cell with extra attributes, the paragraph style must land on the same cell as before.